A password containing a backslash does not work end to end. A user who registers with such a password cannot sign in with it, because registration sends it one way and login sends it another. Both paths should treat the password the same, so it round-trips.

Today the register call in WebServiceHelper wraps the password without escaping it. A comment there says that addAsFamily and updateCall escape their values. So a backslash is stored as typed but sent escaped at login, and the two no longer match. I'll pass the password through escapeText in both of its positional parts, the same way login treats it. The other register fields stay unescaped, because changing those could alter what is stored for existing users. I'll also update the comment so it names the password as the exception.

The register/sign-in test in AccountTest currently uses "mypass1", which has nothing to escape and can't catch this. I'll change it to a password with a backslash, "my\\pass1" in the Kotlin source, so the real value is my\pass1. I'll use it both when registering and when signing in afterward. The test then checks that the user is loaded after login, which proves the password round-trips.